The class that renders extended properties as XML or JSON does its own string escaping with small private helpers. The XML one only handles ampersand and angle brackets. The JSON one is a hand-written character loop. Keeping private copies of this logic means more code to maintain, and it is easy to drift from what the rest of the project expects. I want string values in both outputs escaped by well-tested library routines, so that the generated XML and JSON stay well-formed for any text a property holds.

Today, when a property value is a String, the XML writer wraps it in an element and passes it through a private escapeXml. That helper replaces only &, < and >, so quotes and apostrophes pass through unchanged. The JSON writer wraps the value in literal quote characters around a private escapeJson. That helper handles the double quote, backslash, \n, \r and \t, and writes other characters below 0x20 as \u escapes. Both work for common text, but they are custom code that duplicates what libraries already do more thoroughly.

My plan is to call StringEscapeUtils.escapeXml from commons-lang for the XML branch and JSONObject.quote from org.json for the JSON branch, then delete both private helpers. I'd rather use established implementations than extend the home-grown ones one case at a time. One catch is that JSONObject.quote returns the string already wrapped in double quotes. The JSON branch must therefore stop appending its own opening and closing quotes, or the output would carry doubled quotes and be invalid. The value is always non-null here because the branch is guarded by instanceof String. I still need to confirm that commons-lang and org.json are on this module's classpath. The library escaping also differs slightly from the current helpers, since it escapes more characters. Any consumer that compares output text exactly may need a look.

A test should render properties whose values contain &, <, >, quotes, apostrophes, backslashes, newlines, tabs and other control characters. It should check that the XML output parses and that the JSON output parses with no doubled quotes. In both cases the original values should round-trip. Nested ExtendedProperty values should also be covered, so that recursion still escapes the inner strings.